A push message can name a tab through its push_type field, but the tests for the push tap path only check that a tap opens the launcher and the main screen. Nothing checks which tab it lands on. I want coverage showing that tapping such a message opens the app on the tab the message names, so this routing cannot silently break.

The existing AppPushIntentServiceTest covers J33. It delivers a payload to AppPushIntentService, sends the notification's contentIntent, and checks with assertOpensLauncher that the started activity is the launcher. The path runs through CustomPushReceiver, or EmptyLaunchActivity before Android 12, then PushHelper and AppNavigator. It already covers non-JSON payloads and the case with no payload. None of this looks at whether the push_type from the payload travels to the launcher. A regression anywhere along that path could drop the tab and the tests would still pass.

I'll add a test that delivers a JSON payload carrying a title and push_type 4. It sends the first notification's contentIntent, advances the clock so the receiver and navigator can run, and takes the next started activity. The test should assert it is still the launcher and that its "intent_tag" int extra equals 4. The default of 0 makes a missing extra fail. I still need to check that the extra is really named intent_tag in PushHelper or AppNavigator. I'll also update the class doc to say the main screen opens on the named tab.